The shared helper that computes one column's width from a gap in dp, an available width and a column count has the unreadable name g1_2.a. Readers have to open the helper to learn what each size calculation does. Give it a descriptive class and method name so call sites read clearly, and leave the results unchanged.

The helper lives in androidx.appcompat.widget. It returns (width - SizeUtils.dp2px(gapDp)) / count, which is the width of one of count columns once the gap has been taken out. Callers use it in many places: holders, size adapters, search and vote items. Here, in EmployeeNewInvitePosterHolder, it gives baseWidth from a 55dp gap, the screen width and two columns. The name g1_2.a says nothing about this, so the poster height math that follows from it is hard to follow. I'm giving it a plain rename to ColumnWidthHelper.columnWidth. I'm not adding a wrapper or Kotlin extension, because one clear static method keeps Java and Kotlin callers the same and changes no behaviour.

The rename covers the class, the method, the example in the class doc, and every import and call site. The package stays the same, so only the simple names change. There are more callers than I can list here, so I still need to search the project to confirm that no reference to g1_2 remains. Making the build compile is the main check. A small unit test could pin the formula, so that columnWidth(15f, width, 2) still equals (width - dp2px(15)) / 2, with its integer division.